Typing "-" or "." into the stick height dialog and pressing OK throws a NumberFormatException, because only an empty field is caught. Any entry that is not a number should show the invalid-input toast and keep the stored stick height, just as an empty entry already does.

Right now the positive button in StickHeightDialog only checks whether the text is empty. If it isn't, the text goes straight to Double.valueOf. A partial entry like "-" or "." passes that check, fails to parse, and the NumberFormatException escapes the click handler. I could add more string checks, but I would keep missing forms that Double.valueOf rejects. The parser already decides what counts as valid, so I'll wrap the parse and the activity.updateStickHeight call in a try. On NumberFormatException I show R.string.invalid_input as a short toast. Double.valueOf("") also throws NumberFormatException, so this one catch covers the empty case and the separate length check can go.

The class comment and the test comment should now say "empty or unparsable". The stick height test in PositionSourcesTest should run both "" and "-" through the dialog. After each one it should check that the stored stick height is unchanged.